When a bout is decided while the clock is already stopped, or the score panel is closed after the clock has stopped, the stored bout record can be saved again without a winner, which overwrites or duplicates the real result. The stored bout should always carry the correct winner, and closing the panel should not produce a winnerless record.

In the winner-setting method of CoreControlPanel, the code unconditionally sends CoreEvents.CLOCK_STOP before it records the points in mitschrift. Listeners to the stop event apparently store the bout, so when the clock is already stopped this stores it once more, and without the winner. closeAnzeigePanel does the same unconditional stop. The announce event sent via getAnnounceEvent(side) goes out with an empty message, so whoever stores the bout on announcement has no result to save. The winner event already carries lastWinnerMessage.

I will guard both CLOCK_STOP notifications with anzeigeSmall.clock.isRunningTrue(). Stopping a running clock still makes sense, and the stop event then fires exactly as before. I prefer this to suppressing the save inside each listener, because the panel knows whether the stop is real. The announce event will also carry lastWinnerMessage, so its listeners can store the bout with the winner. The announce event is only sent when side != 0, so a tie still gets no announcement, as before. The listeners in other files probably need a look so that they read the result from the announce message. Tests should check four things. With the clock stopped, setting a winner sends no CLOCK_STOP. With the clock running, it sends one. The announce event's payload equals lastWinnerMessage, and closing a stopped panel sends no stop.